Several local names in the SD card write code mislead the reader. In the content-URI lookup, a variable called `uuid` actually holds a mount directory, and a comment has to warn about it. The rename path calls the pre-rename file `afterFile`. Some names carry a leftover "m" member-style prefix even though they are locals. `getRemoveSdRootPath` copies its argument into a mutable variable for no reason. Names should match what they hold so that later fixes do not rest on wrong assumptions. Behaviour must not change.

In `SDWrite` a few names say something other than what their values are. The content-URI branch takes the first entry from `SDRead().getSDMountDirs(context)` that `path` starts with and stores it as `uuid`. It then slices the child path off by that length. The comment above it admits the value is a mount dir and not a uuid. In the rename branch, `File(path)` is built from the path before the rename, yet it is called `afterFile`. `getSDuuid` calls its local `mStorageManager`, a prefix that suggests a field. `getRemoveSdRootPath` copies `path` into a `var mPath`, reassigns it from an if/else, and returns it.

The plan is to rename the locals in place: `mountDir`, `oldFile` and `storageManager`. I will also trim the "not a uuid" remark from the comment, since the name now says it. For `getRemoveSdRootPath` I will return the if/else expression directly on `path` rather than add a helper or restructure the method. That keeps the comparison exactly as it is. It is still `path.length > getSdRootPath(path)?.length ?: path.length`, so a path with no root found gives "", and so does the root itself. Otherwise the substring still starts at root length plus one. `getSdRootPath` is still called twice, and I leave the `!!` alone, because changing either would be a separate concern from naming.

The same cleanup spreads to neighbouring files so the module reads consistently. `SDRead`'s deprecation message and ReplaceWith point at a `getSDCountDirs` that should read `getSDMountDirs`. `SDCardUtils` has `p`, `f`, `rows` and `emulatedPrefixes`. That last name is wrong, since the values are mount points of vold block devices. In `DocumentFileUtils`, `moveBeforeKitkat` is really the branch taken below Lollipop, so it should be `moveBeforeLollipop`. The pass-through copies there, such as `stream`, `srcDirectory` and `targetDirectory`, can go. In `SDWritableCheck` the snake_case local can be returned inline. The renamed `moveBeforeKitkat` is private, so call sites are limited to that file. The ReplaceWith text changes only an IDE hint.

Because nothing should behave differently, tests should pin down current outputs rather than new ones. For `getRemoveSdRootPath`, the example in its comment should map "/storage/FA0A-E72A/DCIM/a.jpg" to "DCIM/a.jpg", and a path that is the root, or that has no root, should give "". The rename and content-URI paths should return the same results as before for paths under a matched mount dir and for paths outside it.